The AP-mode screen tests are harder to read and maintain than they should be. The opening test checks the prefilled IP address, which is a default value and not what the test is about. The validation test keeps its inputs, the field expected to show an error, and the expected message in three separate parallel arrays. It also fills the Wi-Fi info with values that every case overwrites. I want these tests to be compact and focused, with each rejection case readable on its own line. When a case fails, the failure message should say which inputs caused it.

Right now `startRefusesEmptyFieldsShortPasswordAndBadIp` builds the activity from a `WiFiInfo` with name, password and encrypt set. It then defines three parallel arrays: `cases` holds the name, password and IP text, `flagged` holds the EditText that should carry the error, and `errors` holds the expected message. The loop clears the errors on all three fields, types in one row, clicks `button_commit_set_wifi`, and reports failures only as "case i". To understand one case, a reader has to line up the same index across three arrays. The opening test also asserts that the IP field starts as "192.168.2.254". That is an incidental default; the test exists to drive the key-type picker and the commit.

My plan is to fold each case into a single row. The row holds the three input texts, the index of the field that should be flagged, and the expected error text. The three EditTexts go into an array in the same order as the inputs, so one inner loop can clear each field's error and set its text. Keeping the field index as a string inside the row looks a little odd, but it keeps the whole table as a single `String[][]`. It also puts each expectation next to its inputs, which matters more here than strict typing. The assertion message becomes the joined inputs (name/password/ip), so a failure names the offending row. The final `assertNull(ShadowDialog.getLatestDialog())` stays, since no case should get far enough to open a dialog.

I can drop the three `WiFiInfo` setters because every case overwrites all three fields before clicking. One thing needs a look: with encrypt left unset, the activity's password check has to behave the same. The empty-password and short-password rows depend on the password being validated. I'll check how `APModeActivity` treats a missing encrypt value before I rely on that. I'll also remove the default-IP assertion from the first test.

This matches the tidying going on in the sibling set-screen tests. Those tests drop assertions on incidental defaults and compare the command sent to the router rather than individual router fields, and one of them adds a private helper for the click-and-read-error step. For this file, the test should still pin down five things: empty name, empty password and empty IP each give the required-field error on the right field; a short password gives the too-short message; and "192.168.2.256" gives "ip地址不正确" on the IP field.